Shares protected by a password can't be used properly. When a share model carries a password, the file list request for that share never sends it. Downloads send it only when the share model has a base URL and not when the file is fetched by parsing the share link. So a password share someone receives fails to list or to download, even with the correct password. Listing and downloading should both work once the right password is given.

Two request paths are involved. In the share file list method, the URL builder gets a "path" query parameter when dirId is non-empty, but the share model's password is never attached. In the download request builder's createRequestBuilder there are three request shapes. The password is added to the form body only inside the branch where the share model has a base URL, the one that posts shareId and the JSON array of "F"-prefixed ids. The other branch goes through onlyShareLinkDownload and drops the password. A share opened only from its link therefore reaches the server with no password on both listing and downloading.

For listing, I'll add a "password" query parameter when shareModel.getPassword() is non-empty, using TextUtils.isEmpty in the same way as the path parameter. For downloads, I'll move the password addition out of the base-URL branch so it runs after either share branch. It keeps the existing null check, so an empty string is still sent there. The own-file case, with no share model, still sends no password. The comment on the three request shapes needs to say the password goes with either share shape. I still need to check that onlyShareLinkDownload doesn't add its own password field, because that would duplicate it.

A test should create a share with a password and check that listing with a wrong password fails. It should then open the share by its link and password, download the file, and confirm the bytes match what was uploaded.